The app's source refers to the same shared helpers through inconsistent, unclear package paths: presenter injection, utilities, routing, event bus and user session. We want one consistent set of import paths across files, so the code builds cleanly and is easier to navigate and maintain.

This file imports InjectPresenter from mvp and its helpers (DateUtils, DensityUtils, ImageLoader, StringUtils, ToastUtils) from util. It takes the router from arouter.ARouter, the event bus from eventbus.EventBus, and UserManager from common. Other files reach the same classes through yet other names, such as b3, c6, y5, h.Router or core, so one concept has several import paths. I am settling on a single set: inject.InjectPresenter, the utils package, the library's own com.alibaba.android.arouter.launcher.ARouter and org.greenrobot.eventbus.EventBus, and user.UserManager. I keep AppUrls in common and RefreshEvent in event. Pointing at the real third-party packages avoids wrapper shims that just forward calls.

In this file only the imports change. The call sites already use ARouter, EventBus and the rest by simple name, so they probably need no edits. I still need to confirm that the methods used resolve on the new types, for example ARouter.getInstance().build(...) and EventBus.getDefault().post(...). Other files need the same repointing, sometimes with call-site renames. The real check is that the whole project compiles with no stale package references left.